When the server refuses a trip post or update by answering with a non-zero code, the carpool presenter still treats the reply as a success. It reports the trip as sent and moves on, and the user never sees why the post failed. The server's own message, such as the one that starts with "Missing " when places are absent, should be shown as a toast, and the flow should stop there. The trips tests have also drifted from the current screens and server stub. They need to be updated so they exercise the real behaviour, on a fixed phone-sized screen.

Today `CarPoolPresenter.updateTrip` and the `postTrip` callback both go straight to `result(...)` in `onSuccess`, whatever the `code` in the `BaseBeanMessageBean` is. A refusal that arrives as an HTTP success with a non-zero code therefore reaches the view as a normal result, and the post path even shows the desc, or "Sent successfully", as if it had worked. I want a small private check, `refused`. It toasts `bean.getDesc()` through `ToastUtils.INSTANCE.show2` when the code is non-zero, and the callback returns early. Keeping it in the presenter, next to the callbacks, is simpler than teaching `ToastDialogCallback` about codes, because other callers of that callback may read the code themselves.

The tests for this in TripsTest currently expect `R.string.http_992`, a local string resource tied to one code. With the presenter showing the server's description, the honest assertion is on the server's message. The stub's text starts with "Missing ", so I assert on that prefix rather than the full sentence, since the sentence probably names the specific missing field. Both the add-ride and add-seat flows need this. After the refusal I reset `ShadowToast` so the next toast assertion cannot pick up the stale one.

Several other parts of the test reach into internals that no longer match. The detail tabs are read through `comments.adapter` and `passengers.adapter`. Rather than adding public fields to the fragments just for tests, I read the `recyclerView` field declared on `BaseRecyclerTranFragment` by reflection and check its adapter. That depends only on the shared base class, not on each fragment. The comment fab is found from the detail activity instead of the fragment's view, probably because it sits in the activity layout now. The send control in `AddCommonActivity` is looked up as `R.id.input` instead of `tv_input`.

For the server side, the test currently walks `server.tripEndpoints.trips` and re-derives the joined count with its own `joined` helper, copying the stub's rules about `wall` and `status`. I would rather ask the endpoints directly through `status(id)` and `freeSeats(wallId)`, so the rule lives in one place, and drop the helper. Those two methods have to exist on the trip endpoints stub. The floating action menu items apparently carry their click listener on the first child rather than the item view itself, so the test clicks `getChildAt(0)`.

There are some edge cases. The join step needs a `ShadowToast.reset()` first, otherwise the comment flow's toast could satisfy or confuse the `join_successful` check. The passenger and comment lists sit in a `ViewPager`, and a tab is probably not laid out or drawn until it is current. So I switch to page 2 before drawing and reading the passenger texts, and to page 1 before waiting for the two comments. I read texts from the list itself rather than the whole fragment view. Pinning `@Config(qualifiers = "w360dp-h760dp")` keeps layouts, and the drawings the test saves, independent of Robolectric's default screen.

The tests should pin down several things: a refused post shows the server's message and starts nothing, the menu items start the right activities, the comment is refused when empty and listed once posted, and joining leaves exactly 2 free seats with Demo among the passengers. Trips 5, 6 and 7 should end with statuses 3, 3 and 2.